Calling getDhEmi() on an Xml object whose issue date is null, or shorter than 10 characters, throws an exception today. Callers only want the date part, so such values should come back unchanged rather than crash the caller.

Right now getDhEmi() blindly calls dhEmi.substring(0,10). The setter and constructors store the value whole, so nothing guarantees that it is present or long enough. A null dhEmi gives a NullPointerException, and anything under 10 characters gives a StringIndexOutOfBoundsException. The truncation exists only to cut a longer date-time string down to its date part, so a value that is already short or missing has nothing to trim.

I'll guard the getter itself and keep the setter storing the full value. Truncating in setDhEmi would lose the rest of the data for any code that relies on the stored string. The rule becomes: if the value is null or its length is below 10, return it as is; otherwise return the first 10 characters. Exactly 10 characters goes through substring, which gives the same string. I'll update the Javadoc to match.

Tests should cover the 25-character case returning its first 10, plus null, an empty string, a 9-character value, and a 10-character value.